The scan algorithms and the code that computes physical properties still reach for their table with `(StringPair) logicProps().tables.elementAt(0)` at every turn, plus `(String)` casts on `SP.first()` and an `(Algorithm)` cast on the view's access plan. This noise makes the code harder to read and hides what the types really are. Now that the logical properties' table collection knows its element type, these reads should rely on the compiler instead. Behaviour, output text and the operators built should stay exactly the same.

SortScanAlgo reads the first table of `logicProps().tables` in several places: when it builds the `PhyOp_SortScan`, in the indented text dump, in `ResultType()` and in `toDisplay()`. Each time it casts the `elementAt(0)` result to `StringPair`. TableScanAlgo, PageTableScanAlgo, IndexScanAlgo, ViewAlgo and the `PhysicProp` constructor do the same. PageTableScanAlgo also casts `SP.first()` to `String`, and ViewAlgo casts `getAccessPlan()` to `Algorithm`. These casts were needed while the collection was a raw `Vector`.

The table collection in the logical properties, and probably the view's access-plan getter, are now typed. So I drop the casts and let the compiler check the element type. I could leave the redundant casts in place, since they are harmless, but then the file says nothing about what the generic type guarantees. I'd rather remove them everywhere in one sweep so the style stays consistent. Only the first element is read, as before. An empty collection still fails at `elementAt(0)` in the same way. The `(StringTris)` casts on `phyProps().attributi` and the `(MyPrintWriter)` casts on the printers vectors stay, because those collections are still untyped. Anyone that still adds something other than a `StringPair` to `tables` now fails at compile time, and I need to check the remaining callers for that.

There is no change in behaviour to test. The build compiling cleanly is the real check. A scan-plan test should still pin down that the `toString` and `toDisplay` output for SortScan, which shows the table name and the result type, is identical, and that `PhysicProp` yields the same attributes for scans and views.